When the retry handler receives a monitor-link retry message, it starts the retry work through a set of project-internal coroutine wrapper helpers. These wrappers are being phased out, and callers elsewhere are already moving to plain kotlinx.coroutines. This path should launch the same retry task on the IO dispatcher using the standard coroutine library, so it stops depending on the old wrappers.

Today, after logging and the null check on retrySource, handleMessage builds a scope with CoroutineScopeFactory.create(CoroutineScopes.io()). It then calls CoroutineLauncher.launch with null context, null start, a RetryMonitorLinkEventsTask built with a trailing null continuation, the mask 3, and null. That mask-and-nulls form is the shape of a Kotlin default-argument call seen from Java. It is opaque and ties this class to helpers that the other callers (the interceptor, TrackDataHelper) are dropping in favour of Dispatchers.IO and the standard builders. I am replacing the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values should correspond to what the 3 mask would have defaulted, though that is worth confirming against the old wrapper.

The block becomes a lambda that builds RetryMonitorLinkEventsTask(monitorTracker, source) and calls execute(continuation). So that task class needs a two-argument constructor and an execute method that takes a continuation. That probably changes in its own file and needs checking. retrySource is copied into a final local so the lambda can capture it. A test should send the retry message and check that the task runs off the main thread with the given source and tracker, and that a null retrySource still fails the Intrinsics check before anything launches.